The artist list gives wrong song counts when an album has a guest artist on one track. The whole album lands under one artist, and which artist depends on the sort direction. With "album artists only" on, an album artist's entry can open the guest artist. Every artist should list exactly their own songs in both orders, and each album-artist entry should open that artist.

Right now `artists()` runs `splitIntoAlbums` over the whole library first and then groups the albums by `firstSong.artistId`. An album therefore goes to whoever sings its first song in the current sort. A guest song on Blue Harbor's album can pull the whole album under Anna Rain, or leave it with Blue Harbor, depending on whether `artist_sort_order` is ascending or descending. The album-artists branch has a second problem: it groups albums by the first song's `albumArtist` and takes the id from `list.first().firstSong`, which can be the guest's `artistId`. The entry called "Blue Harbor" then opens Anna Rain.

I will group the songs first and split into albums only within each group. Per-artist grouping uses `artistId`. Album-artist grouping uses `albumArtist ?: artistName`, and its id comes from the first song whose `artistName` matches the group name. It falls back to the first song when no such song exists, because an album artist may have no track of their own. A test should add a guest track tagged with album artist Blue Harbor. It should check the names and track counts under both `artist_key` and `artist_key DESC`. It should also check that in album-artists mode the Blue Harbor entry holds the guest song and that `artist(id)` resolves to Blue Harbor.